When the game picks a seasonal notification icon at startup (for example the holiday icon), reminders scheduled after that still use the icon that was current when the game's reminder manager was created. Reminder notifications should show whichever icon the game has chosen, so seasonal branding is applied consistently.

Today setNotificationIcon in AndroidDeviceApp only writes the chosen drawable into the static AndroidGame.notificationIcon. AnimalTownNotificationManager, reachable as KiwiGame.atNotificationManager, is probably built before the game starts and copies the icon into a final field in its constructor. A later choice from the notification_icon_index parameter therefore never reaches it, and reminders keep the old icon. Making the manager read the static on every use would tie it to AndroidGame. Instead I make its field mutable, add a setter, and have setNotificationIcon push the new value whenever a manager exists.

The null check matters because the manager may not exist yet, for example in headless runs. Out-of-range indexes still change nothing. The test should set up the manager first, start the game with index 1, trigger a game_reminder through ATNotificationService, and check that the next scheduled alarm's intent carries notification_icon_holiday.